The pixel-conversion loop in the screenshot code of MySurfaceView keeps a second counter, k, that always equals i, plus a comment explaining that. It makes the vertical flip harder to read. Simplify it so the loop uses one row index and produces exactly the same bitmap.

After glReadPixels, the loop walks each row i and column j. It swaps the red and blue channels of each pixel and writes the result into bt with the rows flipped, because GL row 0 is the bottom row. The outer loop declares and increments k alongside i, and k is used only in the index (h-k-1)*w+j. Since both start at 0 and step together, k is always equal to i. That is why the existing comment has to spell it out.

I'll drop k and index with (h-i-1)*w+j directly, and delete the comment that only existed to explain the duplicate. I'm not changing the loop bounds, the channel-swap arithmetic or the ib/bt buffers. The behaviour stays identical. A useful check is a small known buffer, for example 2×3: its top bitmap row should hold the last GL row with red and blue swapped, and the output should be unchanged from before.